The download manager, download task and copy task all report results to the ActionScript side by hard-coding the message strings, such as "CODE_DOWNLOAD", "LEVEL_ERROR" and "MSG_TASK_RUNNING", at each call site. The extension already keeps these strings as shared constants, but the Java side ignores them. A typo in any of these literals would compile and then silently break the handler on the other side. One constant name is also misspelled, which has kept it from being used. All result reporting should draw on that single set of names so sender and receiver cannot drift apart.

Right now DownloadManager sends every event through ResultCode.createMessage with raw string literals. These include "CODE_DOWNLOAD" and "CODE_COPY" for the code, "LEVEL_COMPLETE", "LEVEL_ERROR" and "LEVEL_PROGRESS" for the level, and "MSG_TASK_RUNNING" for the detail. They are used in the already-present shortcut, in the task-running guards for both download and copy, in the finish callbacks and in the two progress callbacks. DownloadTask and CopyTask build ResultCode objects the same way, with literals like "LEVEL_ERROR" and "MSG_STORAGE_FULL". The Consts class in jp.lanroren.exfiles.fre already declares these values as public static final String fields, so the same text exists in two places with nothing tying them together.

The risk is quiet mismatch. If someone mistypes a literal, javac won't notice. The extension would just send an event the other side doesn't recognise. Consts also has a bug: the field for the file-type message is named MSG_FILE_TYPR, even though its value is "MSG_FILE_TYPE". That misspelled name is probably one reason CopyTask uses the literal instead.

I'll have every call site point at Consts. In DownloadManager I import jp.lanroren.exfiles.fre.Consts and swap each literal for Consts.CODE_DOWNLOAD, Consts.CODE_COPY, Consts.LEVEL_COMPLETE, Consts.LEVEL_ERROR, Consts.LEVEL_PROGRESS or Consts.MSG_TASK_RUNNING. The progress value stays String.valueOf(progress), since that is data, not a protocol token. I leave the NaN/Infinity behaviour when mOverallTotal is 0 alone; it's a separate concern. DownloadTask gets the same import, and its state switch uses Consts.LEVEL_COMPLETE, Consts.LEVEL_ERROR, Consts.MSG_STORAGE_FULL and Consts.MSG_LICENSED. In CopyTask the return values become Consts.LEVEL_COMPLETE, Consts.LEVEL_ERROR, Consts.MSG_NOT_FOUND, Consts.MSG_PASSWORD, Consts.MSG_FILE_TYPE and Consts.MSG_IO_ERROR. I still need to check that CopyTask can resolve Consts; it may need its own import. I rename MSG_FILE_TYPR to MSG_FILE_TYPE and leave its value unchanged. Any other reference to the old name would stop compiling, so I'll search for it.

I could have added an enum or typed codes to ResultCode, but the constants already exist and the wire format is plain strings. Reusing them keeps the values sent over the bridge exactly the same and doesn't touch the ResultCode API.

Each value I reference has to be the same string the literal was. Where the Consts declarations appear, MSG_NOT_FOUND, MSG_FILE_TYPE and MSG_PASSWORD each hold their own name as their value. I should check that the same is true for the rest, especially LEVEL_PROGRESS and the CODE_ fields, before relying on it. A test should pin this down: trigger each path (already present, task running, completed, storage full, unlicensed, password wrong, wrong file type, not found, I/O failure) and assert that the code/level/message triple is exactly the one sent before.